Calls to SoundPlayer.shared.speak across the scene fragments pass the queue mode as bare integers like 0 and 1. It is not clear from reading whether speech is meant to interrupt or append. The calls should state their queue behaviour explicitly, and speech behaviour must stay the same.

In this fragment, when a trip event arrives with event.isStop true, the code speaks the "apps.text.trip.msg" label through SoundPlayer.shared.speak, passing 0 as the second argument, and then publishes ON and shows the dizzy animation. That 0 lines up with Android's TextToSpeech.QUEUE_FLUSH, and elsewhere 1 lines up with QUEUE_ADD. A nearby UsherFragment comment even calls these "utterances 0 then 1", which suggests the number has been misread as an utterance id rather than a queue mode. I'll swap the literals for the platform constants and import android.speech.tts.TextToSpeech.

I'm not adding a wrapper enum in SoundPlayer, because the constants already exist. The numeric values stay the same, so runtime behaviour shouldn't change: the trip message still flushes whatever is being spoken. I need to change every caller together, including PatrollerFragment, PromotionFragment and the Usher fragments. I should also check that SoundPlayer.speak forwards the argument unchanged as queueMode. A test can check that the trip message is sent with QUEUE_FLUSH and that a subtitle is sent with QUEUE_ADD after its title.